Client-event broadcasts through ICoreManagerBase go by several different method names (sendClientEvent, sendEvent, notifyClient, invokeClient) for the same job. This makes call sites inconsistent and hard to search. Every broadcast to registered clients should use one consistently named call, and behaviour should stay the same.

Right now this module broadcasts through ICoreManagerBase.sendClientEvent. closeLampWeb sends "onLampCloseWeb" to ILikeLampClient, and the tips path sends "onHideOtherTips" with ATMOSPHERE_TIPS to ICommonTipClient before it schedules hideTipsTask after 3000 ms. Other components reach for sendEvent, notifyClient or invokeClient to do what looks like the same dispatch. PopupDialogComponent also reads the client map through getCoreRegistry() where getInstance() is the intended accessor. I'm settling on a single plural name, notifyClients, because every one of these calls fans out to all registered clients of an interface. I don't want to keep the old names as aliases, since that keeps the confusion going.

The call sites keep their arguments as they are: the client class, the method name string, and any varargs. That includes StreamLightView's explicit Object[] wrapper, whose varargs handling I should double-check. The guards around each call don't change. The rest of the project still needs a sweep for any remaining old names. A test should confirm that notifyClients reaches every registered client with the given arguments, including calls with no arguments and with a single argument.